The view-binding code for the cleanout quiz screen, and for several other screens such as saved searches, the saved-search editor and cleanout history, looks up its views through `R.ViewIds`. That does not match where the app's resource class puts view IDs, which is `R.id`. As a result these screens cannot resolve their layout views, and the module will not compile cleanly. Every view lookup and binding annotation should use the standard view ID constants, so the screens bind to the same views they do now.

In its constructor, `CleanoutQuizFragment_ViewBinding` fills each field on the target by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call gets an ID taken from `R.ViewIds`: `question_0` through `question_2`, the checkbox IDs from `checkbox_sell` to `checkbox_worn`, `worn_click`, `clean_out` and `about_you_title`. The fragment's `@BindView` annotations use the same `R.ViewIds` references. I can't say why that nested name is used, but the layout IDs the resource class exposes are under `R.id`, so these references probably don't resolve at all.

The cause is a single wrong qualifier. The ID names are correct, so the fix is to change only the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The field names, the "field 'x'" description strings that the lookup helpers report when a view is missing, and the expected types all stay the same. The types are `TextView` for the questions and titles, `AppCompatCheckBox` for most checkboxes, and plain `CheckBox` for `wornCheck`. `wornClick` keeps its untyped `findRequiredView` lookup, because it is only used for its touch listener.

I could add an alias holder called `ViewIds` that mirrors the `R.id` values. That would mean keeping a second copy of every ID, and it would quietly drift whenever a layout changes. I prefer to reference `R.id` directly, which matches how the rest of an Android codebase normally addresses views.

The binding class and the annotated fragment have to agree. So `CleanoutQuizFragment`'s `@BindView` annotations change along with its binding, and they keep their comments. One of those comments says the `checkbox_handbags` view backs `shoeCheck` and is stored as "shoes_and_handbags". The other says `wornCheck` has no listener and is never read by `collectQuiz`. The same correction is needed in the other binding classes that use `R.ViewIds`: `SaveSearchEditFragment_ViewBinding`, the cleanout history adapter's ViewHolder binding, `SavedSearchesFragment_ViewBinding`, and probably more. Each of their fragments or holders probably has matching annotations too. A project-wide search for `R.ViewIds` should find every remaining use, so none are left behind.

There are a few edge cases to watch. Some IDs don't follow the usual snake_case naming, such as `btnSavedSearchExample1` through `btnSavedSearchExample3` in the saved searches binding. They only work under `R.id` if the layout declares them with exactly that spelling, so I should check the XML. The checkbox field order in the binding differs slightly from the annotation order (`noneCheck` and `donateCheck` are swapped). Order doesn't affect binding, so I'll leave it as it is. Plain `View` lookups, such as `wornClick`, the history item's `line`, and the dummy email and push views in the editor, accept any view type. For those, a wrong ID would fail at lookup, not at a cast.

A test should inflate each affected layout, construct the binding against the inflated root, and check that every field is non-null and has the expected type. In particular, `wornCheck` should be a `CheckBox` and `shoeCheck` should be the handbags checkbox. It should also check that `unbind()` still clears the target. Beyond that, a successful compile of the module is the main signal that no `R.ViewIds` reference remains.